Login breaks in a few bad-network cases. If the identity server returns a 200 answer that is not JSON, such as an HTML "Service Unavailable" page, to a code or refresh-token request, the app fails instead of going back to the password form. After an error clears the session, pressing Connect with the password form showing only resets the form again, so the user cannot ask for a new code. Some failures in the login requests may also end in a crash rather than an error. These paths should recover to the password step.

Both background tasks, the one that sends the SMS code and the one that refreshes the token, read the body with readStream and return it, or return the "EMPTY" marker if anything throws. onPostExecute handles "EMPTY" on its own. Otherwise it runs JsonParser.parse(resultJson).getAsJsonObject() before its try block. A 200 response with an HTML body therefore throws outside that try, on the main thread, so the existing catch never gets the chance to discard the token and reset. The fix is to move the parser and the getAsJsonObject call inside the existing try in both tasks. A malformed answer then takes the same path as a missing access_token or refresh_token. I prefer reusing that catch over adding a separate check for "looks like JSON", because the catch already does the cleanup.

The second issue is in attemptLoginCode. When UserEmail is null it calls resetLoginActivity(""). Resetting clears UserEmail, and probably leaves the form in the code state, so the next Connect lands here again and loops back to the reset. The user never gets a new code. Because the password form is visible at that point, the sensible move is to set CurrentState.Current to 1 and call attemptLogin(), so the same Connect press runs the password step and leads back to the SMS code field. The comments in attemptLoginCode and next to the UserEmail = null line in the reset code should say this instead of promising another reset.

While I'm in these catch blocks: they all log with e.getMessage(). That can be null, and Android's Log rejects a null message. So an exception without a message could throw a second time inside the catch, probably escaping doInBackground instead of returning "EMPTY" or false. I'm switching every one of them, in both UserLoginTaskCode logs and the UserLoginTask ones, to e.toString(), which is never null and also keeps the exception type. In the two token tasks I'm also closing the input stream and disconnecting urlConnection after a successful read. Still to check: the error paths leave the connection open, and I'm not trying to fix that here.

Some edge cases. A missing refresh_token must still throw away the access token already read. That stays true because parsing and both reads share one try. In the refresh task, only access_token is read, and the stored refresh token is left alone. The "EMPTY" comparison is unchanged.

For tests, I want a Robolectric test that signs in, stops the fake identity server, and puts a plain HttpServer on the same port that answers 200 with an HTML page. Submitting the code should bring back the password field with the web view still hidden. Then, with a saved RefreshToken and a fresh start, pressing Connect should leave the password field empty and the web view hidden. The existing failed-code test should also go further: after the error, the password form should be shown, and Connect should lead to the SMS code field again.